The favourite-creation state providers, such as ConsolidatedCreateFavouriteInDatabaseStateProvider, are built on a project-specific provider interface, di.Provider2. Other providers in the same area, such as the removal-state factory, use their own odd interface type. This makes the favourite state graph inconsistent and harder to wire together with the rest of the dependency injection code, which uses the standard javax.inject provider. All of these providers should implement and accept the standard javax.inject.Provider, so every state provider shares one provider contract. Constructor parameter order and the providers' behaviour should stay the same.

Today ConsolidatedCreateFavouriteInDatabaseStateProvider implements the raw di.Provider2. It holds seven typed Provider2 fields: connection checker, settings-store executor, database task factory, favourite factory, change-event util, Android objects factory and toast util. It also holds a concrete ConsolidatedRequestCreateFavouriteStateProvider. The constructor takes seven raw Provider2 arguments and assigns them to the fields in order. Its javadoc warns that swapping two of them still compiles and only fails with a ClassCastException in get(). The sibling providers for request-create, mark-creation-successful and mark-creation-failed follow the same pattern. RemoveFavouriteInDatabaseStateFactory uses an unclear interface named f_2. The result is two or three provider abstractions where one would do.

I am switching every class in this group to javax.inject.Provider, replacing the import, the implements clause, the field types and the constructor parameter types one for one. I am not adding an adapter between Provider2 and Provider. These classes are tightly coupled and pass each other as constructor arguments, so converting them together is cleaner. A half-migrated graph would need casts or bridging code at each boundary.

I am keeping the raw, unparameterized constructor parameters and their order. Callers that build these providers probably pass raw providers positionally, and changing the signatures would ripple into them. So the ClassCastException caveat still holds, and I only update the javadoc to say Provider instead of Provider2. The get() bodies should need no change beyond the type names. Wherever these providers are constructed, the callers now have to pass javax.inject.Provider instances, and that still needs a look. A test should build ConsolidatedCreateFavouriteInDatabaseStateProvider from javax.inject.Provider stubs in the documented order and check that get() returns a correctly wired state without a cast failure.